Three tests in the enterprise jobs test class each repeat the same cashier-and-password payment steps inline. Those tests are the business fee paid and gone from the next query, the multi-table bill paid through zdPay, and the water bill paid from the balance. The elec pay tests already drive that same flow in one place. Keeping three more copies means any change to the cashier, such as a row id, the wait condition or the password, has to be made in four spots. The wanted outcome is that these tests share one definition of "pay from the balance and send the result back to the page that opened the cashier". What each test asserts should not change.

In each of the three tests, the code builds a PayChooseActivity from the cashier intent the page started. It waits for the rl_account_balance row to become visible, clicks it, and picks up the PayHavePwdActivity intent with Joins.started. It then builds that screen, types "123456" into cedt_paypwd, clicks btn_submit and waits until the password screen is finishing. After that it feeds the results back by hand: the password screen's result goes to the cashier, and the cashier's result goes to the originating page (detail or bill). The copies sit in the business fee test, the zdPay bill test and the water bill test, and they are nearly identical.

ElecPayJobsTest already has a static payFromBalance(PayChooseActivity) that does the click-through part. It is package-private and returns nothing. I can't reach it from here, and even if I could, I would not have the password activity I need for the receiveResult call. So I'll make it public and have it return the finished PayHavePwdActivity. This is the smallest change to that file. Its own callers only gain a return value they can ignore.

In this class I'll add a private static payFromBalance(Activity from, Intent cashier). It builds the cashier from the intent and delegates the balance-and-password steps to ElecPayJobsTest. It then relays the pwd result to the cashier and the cashier result to `from`, using pwd.getIntent() as the request intent. The inline code used the intent returned by Joins.started, so that should be the same intent. I prefer this over putting the relay inside ElecPayJobsTest, because I don't know how the elec tests deliver results. Keeping the two-hop relay local avoids changing their behaviour.

Ordering needs care. In the business fee test, the assertion on paid STATUS used to sit between the payment and the relay. In the water test, the order STATUS and DRW_BAL assertions did too. Those values come from the backend, which is updated when the password screen submits, so they should already hold once the helper finishes the relay. Moving the assertions after the relay should therefore not change what they check. If the relay triggers another backend call, that could matter, but the next steps in these tests (Joins.started on the result screens) do not look like ones that would change STATUS or balance. The comment about the result going back through the cashier moves onto the helper call in the water test.

With the inline blocks gone, the imports may partly go unused. View and Robolectric are probably still used elsewhere in the class. TestApp is still used for backend() and waitFor, so I'll leave the imports alone except for adding ElecPayJobsTest. ElecPayJobsTest's helper uses its own click and follow helpers rather than performClick and Joins.started. These probably behave the same, but it's worth confirming follow builds the activity with setup().

For verification, I'll run the three tests unchanged in their assertions. They should still see "4800" as ORDERAMOUNT, STATUS "1" and "02", the balance reduced by 36.50, and the success and result screens started from the originating page. I'll also run the elec pay tests to make sure the visibility and return-type change leaves them passing.